Logging out from settings, and signing out after deleting the account, do not reliably finish the sign-out. The login page opens, but the session may not be fully cleared: the token, user rows, stored login and held device cards can survive. The next start can then still carry a token, and a different account signing in right after can still see the previous account's cards. Both paths should end the session completely, every time, before the next person signs in. Separately, the account-deletion dialogs should get proper titles, and the completion dialog should gain a message under its title.

Today the log-out confirm dialog in SettingsScreen runs ActionInvoker with `scope`, the value of rememberCoroutineScope, so the work is tied to this composable. ActionInvoker's logout goes through LoadProfileCoroutine, which clears the token, user rows and cards, closes the dialog and hands on to onLogout. onLogout opens the login route, and that route pops settings off the back stack, which cancels the page's scope. Anything in the logout that is still running, or that runs after the hand-off, probably gets cancelled partway. That fits the symptom: the login page appears while part of the session remains. The deletion-complete dialog has its own variant of the same problem. It launches UserDataManager.logout() in the page scope, clears deletionDone and then calls onLogout. That is a second, separate logout, and it may not drop the stored login or the cards the way the log-out row does.

The fix is to run the logout in a scope that lives longer than the page. The activity's lifecycleScope fits. I get it by casting `context` to LifecycleOwner, though the screen's permission gates only try a safe cast of it to Activity. I considered keeping the page scope and moving onLogout to the very end, but that still relies on no suspension happening after the navigation, and it is fragile. An application-wide scope would outlive even the activity, which is more than this needs. I'll add a comment saying why the activity scope is used, so nobody switches it back to the page scope.

For deletion, the completion dialog's confirm should run exactly the same ActionInvoker logout, with deletionDone as the state it closes. Then both paths share one cleanup, and the direct UserDataManager and launch imports go away. The deletion request itself, RejectedResult, stays on the page scope. It finishes while settings is still showing and only flips deletionDone, so it does not have the same lifetime problem.

While I'm in the deletion dialogs, I'll give them proper titles. RecorderLambdas already provides composable text pieces by kind. Kind 14 becomes the deletion dialog title, 15 the password field label in ProfileScreenKt, and 16 and 17 the completion dialog's title and message, so the completion dialog now has both a title and a message. The strings for 16 and 17 should be settings_delete_account_completed and a new completed message, and I still need to confirm those in RecorderLambdas and the resources.

The tests should pin down the outcomes, not timing. In the log-out test, I wait until the login_status row is actually gone from the user DAO, rather than until wb_2.b is null. After that, a fresh start with the legacy migration awaited must show the remembered phone and hold no token. For deletion, after confirming completion, the test must wait for the agreement text, a null token and empty DeviceManager.cards. Then a second account signs in on the login page and home shows only that account's card, never the first account's. The completion message text should be checked as well as the title.